Several views and view holders in the client app look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`, and some files import `com.galmelix.client.R.ViewIds` directly. The build generates view ids under `R.id`, so these references probably do not resolve and the affected classes do not compile. One of these is the community artwork/images dialog view, including its shared-goods card. I want every such lookup to use the normal `R.id` ids, with the same id names, so the project builds and each screen finds the same views it was written for.

`CommunityArtAndImagesView` inflates `fragment_community_dialog_artwork_desc_layout` into itself, attaching it. It then fetches its children with `findViewById(R.ViewIds.…)`: the nine-grid image view, the artwork content image, the push, name and username text views, the topic art container, the `ShareToCircleItemView` and `goodsLl`. The goods card code inflates `community_topic_share_goods_view` without a parent and pulls out `bg`, `container`, `goodsIv` and the name, seller, discount-tips, discount-price and price text views. Every one of these lookups goes through `R.ViewIds`.

Android resource processing puts view ids in the `id` nested class of `R`. It does not create a `ViewIds` class. So the `R.ViewIds` references in this file probably fail to resolve, and every other class written the same way fails too. The fix is to point each lookup at `R.id` and keep the id names exactly as they are. The layout XML ids are what the code already expects. Only the class that holds them is wrong. In the same codebase `BJHotHeaderRecyclerViewHolder` already reads `R.id.titleTv` next to its `R.ViewIds` lookups, which confirms `R.id` is the convention the rest of the project uses.

I could make `R.ViewIds` resolve instead, for example with a small alias class that re-exports the ids. I don't want that. It adds a second way to reference ids that has to be kept in step by hand, and it would hide the mismatch rather than remove it. Moving to view binding would also work, but that rewrites the classes and is much larger than needed. A straight rename keeps behaviour the same: same views, same casts, same order.

The rename has to reach every file that uses the pattern, not just this one. That includes the collect/private picture holder, the hot header holder, the block and circle-detail holders, the recent drawing list holder and the activity list holder. The last one uses `$()` in field initializers, and the call stays as it is with only the id reference changing. Two holders, `ItemSearchArticleHolder` and `ItemShareSlaveHolder`, import `R.ViewIds` and write a bare `ViewIds.x`. There I have to drop the import and qualify the lookups as `R.id.x`, because the plain `R` import is already present. Other files not covered here probably have the same pattern, so I'll search the whole project for `ViewIds` and change each hit.

The main edge case is an id name that no layout in the project declares. After the rename, that becomes a compile error rather than staying hidden, which is useful. I should also check that generic names like `bg`, `container`, `content`, `pic` and `audioIv` resolve to the ids in the layouts these classes actually inflate. `R.id` is a single flat namespace, so a shared name compiles fine whichever layout declares it. A wrong layout would only show up as a null view at runtime. The goods card sizing stays untouched: the width minus two 15dp margins and the 332:135 and 345:332 / 145:135 ratios. The image loading and click handling are unchanged as well.

First, a test should check that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test that builds `CommunityArtAndImagesView` and binds a goods share should confirm that every looked-up view is non-null and has the expected type. The same check applies to each view holder after inflating its item layout, so a mistyped or missing id fails loudly.